The mine screen sets its voice and shake toggle icons from raw integer resource IDs. A comment explains that one number means the "on" icon and the other the "off" icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the toggles show the wrong image or fail to find one. The icons should keep pointing at the intended selected and unselected drawables across rebuilds, and the code should say which drawable it means without needing a comment.

Right now MineFragment picks the ivVoice and ivShack images in several places. One is the initial setup next to the banner ad. The others are the two click handlers, which set the icon after updating MyApplication.shakeOn or MyApplication.voiceOn. Every one of these places passes a bare number to setImageResource, 2131231700 when the flag is true and 2131231701 otherwise, and only a comment says what they mean. These values are generated IDs, not stable names. Any change to the resource set can renumber them, and the fragment would then quietly load the wrong image. Nothing would fail at compile time.

The fix is to refer to the drawables through the generated R class. I need to import com.calsavex.conditioneruniversalremotecontrol.R and use R.drawable.mine_ic_select for on and R.drawable.mine_ic_unselect for off. I should still confirm that those two drawables are the ones the numbers resolve to in the current build. With named references the comment that explains the numbers is no longer needed, so it goes. I considered pulling the choice into a small helper, since the same conditional appears four times. I'm leaving that out to keep this a pure substitution. The logic stays the same: each click handler sets the icon from the value it just stored, so the image and the state stay in step. A related class replaces a raw sentinel long with C.TIME_UNSET in the same spirit, and that is the only other change.

A test should open the mine screen with voiceOn and shakeOn in each combination. It should check that each ImageView shows mine_ic_select when its flag is true and mine_ic_unselect otherwise. It should also check that after a click the icon matches the new flag value.